The table screen no longer compiles since the order bean's field types and accessors changed: `splitType` is no longer compared as a plain Int, and a `when` in the merge-list update is rejected. It needs to build again, with unchanged rules for operable orders and merge-list refresh.

Today the operability check for a `LocalOrder` requires `originType != 1`, `paymentStatus == 1`, `splitType == 0` and zero used member points. It compares `splitType` directly with the Int literal 0. `splitType` is probably now a different numeric type, and Kotlin rejects `==` between unrelated numeric types. I'll convert with `toInt()` before comparing. That matches how `status` and `splitType` are being handled in the other places that change along with this, and it does not depend on the exact new width, as a typed literal such as `0.toByte()` would.

In the merge-list refresh, the `when` over the order only handles `LocalOrder`. It is probably now treated as needing to be exhaustive, so I'm adding an empty `else` branch. Any other entry, most likely an `OnlineOrder`, is then left as it is. A test should check that an unpaid local order with `splitType` 0 is operable and a non-zero one is not. It should also check that the refresh rebuilds only the `LocalOrder` entries in `_mergeList`.